When a caller asks for several permissions and some are already granted, the success callback reports only the permissions that were actually prompted for. For example, asking for fine and coarse location with fine already held reports just coarse, so callers that check the returned list think part of their request is missing. Separately, `hasPermission` treats any permission that has no app op as granted without checking it, so an ungranted permission of that kind can make a request look satisfied. `userAllowed` should report everything the caller asked for, and `hasPermission` should reflect the real grant state.

Today `request()` computes `deniedpermissons` and then overwrites the `permissons` field with it. The result listener passes that field into `onRequestPermissionsResult`, and the all-granted branch calls `userAllowed` with the array it was given. So by the time the callback fires, the caller's original list is gone and only the narrowed subset comes back. The narrowing itself is needed, because `grantResults` lines up only with the array sent to `requestPermissions`. The problem is that one field serves two purposes.

I'll keep both arrays. `permissons` stays as the caller's full request. The listener passes `deniedpermissons` into `onRequestPermissionsResult`, so the per-index matching against `grantResults` still uses the array that was actually requested. In the all-granted case, `userAllowed` gets the full `permissons` field instead of the method argument. The denied case still builds its array from the matched subset, so `userDenied` keeps naming only the refused permissions. The branch where nothing is left to request passes `deniedpermissons` explicitly. That is the same empty array it received before, now without relying on the overwrite. The doc comment on the listener needs rewording to match.

In `hasPermission`, a permission whose `permissionToOp` is empty is currently skipped by a `continue`, with no `checkSelfPermission` call at all. For an ungranted permission without an op, that makes `hasPermission` return true, and the request is never made. I'll check such permissions with `ContextCompat.checkSelfPermission` and return false when they are not granted. Permissions that have an op keep the `noteProxyOp` path unchanged. The method comment must stop claiming these permissions are skipped. I should probably look at how other callers use `hasPermission`, because it can now return false where it used to return true.

Tests should cover three cases. First, request FINE and COARSE with FINE already granted, grant COARSE, and assert that `userAllowed` receives both. Second, deny COARSE in the same setup and assert that `userDenied` receives only COARSE. Third, an ungranted permission without an op should make `hasPermission` return false, while a granted one returns true.